With the dark skin applied, some text on the Me tab's follow-on screens is not checked for readability, and at least one of those texts is hard to read. On the History page, the "No history yet" placeholder in the empty list ignores the skin's text colour. The History tabs ("Programs", "Live") and parts of the video detail page go unchecked: the intro, the play list bar ("Playlist 1/1", "Up next") and the "Videos" / "Comments" tabs. All of these should be readable in the dark skin, and a test should hold them to that.

The dark-skin walkthrough in SettingsScreenTest turns on the external skin, opens the Me tab and visits the pages it leads to. On each page it runs `reads` on selected views. For History it checks only the title bar. For the video page it checks only the episode row's title and "more" hint. The History adapter, BaseHistoryAdapter, sets up the empty placeholder `item_data_nodata_text` with a 15sp size and the `history_nodata` string but gives it no colour. So the placeholder probably keeps a colour from its layout that is meant for the light skin. I fix that in the adapter by taking `color_text_secondary` through SkinManager.getInstance().getColor, which matches how other skinned text gets its colour. Hard-coding a dark-mode value would break the light skin.

In the test, History is empty under the test's data, so the placeholder is what actually shows. I find it by its text in the activity's decor view, because it sits inside the adapter's placeholder rather than at a fixed id. I find the tab labels by text inside `history_tabLayout`, since they have no ids of their own.

On the video page, `tv_first`, `bottom_tv_module` and `bottom_tv_next_video_title` could be hidden. A contrast check on a hidden view would pass while proving nothing, so I assert `isShown()` before calling `reads` on each. The "Videos" and "Comments" tabs are found by text within `tabLayout`. The existing cleanup that restores the light skin and the automatic mode stays at the end.